The Shark client does not build because the nested record type in SharkClient is called three different names across the package: PendingCmd, RequestContext and PendingRequest. The callback dispatcher, failure tasks and adapters each refer to whichever name they were written against. The same happens with the service listener base class and the result type of sendRequest. I want one consistent set of names so the client compiles and request and failure callbacks carry the same type everywhere.

SharkClient's own sendInternal already builds a nested PendingRequest with seqId, reqType, cmd, rawBody and callback. That is the record stored in pendingRequests and handed to onResponseFailed. SharkCallbackImpl, though, types takeCallback and its locals in dispatchBizResponse and deliverEvent as SharkClient.PendingCmd. The failure tasks and adapters elsewhere use PendingCmd or RequestContext. Since pendingRequests.remove(seqId) returns the map's value type, those signatures do not line up. I am standardising on PendingRequest because SharkClient itself already uses that name. The behaviour stays as it is: remove-on-take still means each seqId is answered at most once, and a late failure for an already-taken seqId still does nothing. The callback base also needs to match what the listener interface really declares. SharkServiceListener.Stub does not seem to be that name, so I will extend SharkServiceListener.SharkServiceListenerStub. I should double-check that this is the nested type the interface provides.

A lot has to change together. FailureTask, RemoteErrorTask, SendRequestTask and CallbackAdapter take the nested type. The top-level com.cydeto.shark.client.PendingRequest wrapper replaces SendResult as the return of sendRequest and sendInternal. Inside SharkClient it has to be fully qualified so it does not collide with the nested class of the same name. Beyond compiling, a test should check three things. A response delivered for a registered seqId reaches its callback once. A second deliverEvent for that seqId is ignored. A failed send reports SEND_ERROR with the same nested record.